The file page details presenter is cluttered with explicit casts that add nothing. Every call to the view for showing or hiding progress, or for reporting public-view-URL and download-URL results, wraps the view in a cast to FileFlowDetailsView, and the first page taken from the list is cast to BinderPage. These casts make the share and download paths hard to read, draw IDE and lint redundancy warnings, and hide the real types the code relies on. The same cleanup is wanted in the surrounding flow details code. Behaviour must stay exactly the same.

The presenter has three paths that talk to the view: fetching a public view URL so a file can be shared, sharing a page with `sharePage`, and fetching a download URL for a list of pages. Each path checks that `mView` is not null, calls `showProgress`, then in the `OnRequestPublicViewUrlCallback` calls `hideProgress` and either a success method (`onRequestDownloadUrlSuccess`, `onPagePublicViewUrlRequestSuccess`) or a failure method (`onRequestDownloadUrlFailed`, `onPagePublicViewUrlRequestFailed`). Every one of those calls goes through `((FileFlowDetailsView) ...mView)`, including the ones inside the anonymous callbacks, which reach the field as `AbsFilePageDetailsPresenter.this.mView`.

These casts are there even though `mView`'s declared type already exposes these methods. Probably the presenter's view type is bound to `FileFlowDetailsView` or a subtype through the base presenter or its generic parameters, so the cast adds nothing at compile time. I still need to check that declaration, because if `mView` were typed as a broader view interface, dropping the cast would break compilation rather than just tidy the code. The same applies to `pages.get(0)` being cast to `BinderPage`: the list is probably declared as a list of `BinderPage`, which makes that cast a no-op too.

I drop the casts and call the methods straight on `mView`. I keep the qualified `AbsFilePageDetailsPresenter.this.mView` form inside the callbacks. Inside an anonymous class, the qualifier makes it clear which instance's field is read, and changing it is not part of this cleanup. I also leave the null checks, the order of `hideProgress` against the success or failure calls, and the logging exactly as they are. The one alternative would be a local variable holding the cast view. That would still repeat a type the field already carries, and in the callbacks it would read the view at a different moment than the current code does, so I don't do it.

The only runtime difference a cast could make is an early `ClassCastException`. If the static type already matches, the compiler emits no real check for it, so nothing observable changes. If `mView` turns out to be a type variable bounded by `FileFlowDetailsView`, the cast is still redundant. The null guard stays where it is, so a detached view is still handled the same way. In the page download path, `page.getFile()` can still return null and the name fallback logic is untouched.

The neighbouring flow code has the same noise, so I clean it up alongside. In `FlowShareFileHelper`, `getString` already returns a `String`. In `AbsFlowDetailsFragment`, `mPresenter` is already of type `T`, and the time-picker listener proxy is passed without its cast to `TimePickerDialog.OnTimeSetListener`. For the proxy I need to confirm that `TimeSetListenerProxy.newInstance` returns a type `TimePickerDialog.newInstance` accepts. In `FlowDetailsAdapter`, `feeds` elements are already `DecoratedFeed` and `newFeeds` elements are `BinderFeed`. Each of these depends on the declared generic types, so a clean compile of the module is the real check.

No new behaviour needs a test. What should be pinned down is that the module compiles with no new warnings and that the existing flows still behave the same. For each of the three presenter paths, a test with a mocked view and interactor should check that the view receives `showProgress`, then `hideProgress` plus the matching success or failure call with the same arguments, and that nothing is called on the view when it is null. For the adapter, existing tests on position lookup and feed removal should pass unchanged.